The caret and bidi helper's trailing-space check calls a `RuntimeChecks.compare` helper. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics. This class should use the same standard runtime so it builds against one consistent dependency. The whitespace-skipping behaviour must stay exactly as it is.

Right now `skipTrailingSpaces` walks backwards from `pos` while it is greater than `limit`. It stops at the first character that is not a space, newline, U+1680, U+205F, U+3000, or something in the 8192–8202 range other than U+2007. The range test goes through `RuntimeChecks.compare`. Other classes are switching from that helper, and from a local `unnamed.Intrinsics`, to `kotlin.jvm.internal.Intrinsics`. I'll point this class at the same runtime by importing it and calling `Intrinsics.compare` with the same arguments. I'm not rewriting the comparison as plain `<` and `>` operators, because keeping the call form matches the other files and keeps the change mechanical.

The edge cases are the range bounds, which are inclusive at 8192 and 8202, and the U+2007 exclusion inside that range. Both only stay the same if `Intrinsics.compare` returns the same sign as before. Any other `RuntimeChecks` uses in this file still need a look. A test should feed a string that ends in mixed spaces, U+2007, and characters at each range boundary, and check the returned position.